The record-dumping loop in TestDataPath is hard to follow because its variable names are misleading. A single decoded record is named as if it were plural. The loop element is called `object`, and the cast map is called `object1`. Rename these so each name says what the value holds: one telemetry record, one measurement, and that measurement's map. Output and behaviour must stay exactly the same.

The loop reads each byte array in `blockDataList` into a single `DataPathTelemetryRecord` with `objectMapper`, but stores it in `testDataPathTelemetryRecords`. That name suggests a collection. For the record whose `getTimestamp_us()` equals the hard-coded timestamp, the code walks `getMeasurements()` with a loop variable called `object`, casts it to `LinkedHashMap<String, String>` as `object1`, and prints several lengths. None of these names tell a reader what the value is. I rename them to `testDataPathTelemetryRecord`, `measurement` and `measurementMap`. The renames follow the domain terms the code already uses: the record type and the `getMeasurements()` accessor. The loop variable is the same object as the map, just uncast, so `measurement` and `measurementMap` keep that link visible.

This is purely local renaming. Every use inside the block has to change together: the timestamp check, the measurements fetch, the cast, the `get("comments")` call, and the `JSONUtil.parseObj` argument. That last call should still receive the uncast `measurement`, as before. I am deliberately not changing behaviour. The unchecked cast and the possible NullPointerException when a measurement has no "comments" key stay as they are, and the existing comments still describe them accurately. No test is needed beyond checking that the printed output is the same as before.